Playlist track loading in PlaylistTrackLoadTask still goes through the separate PlayerUtils helper. The other playlist and query code paths are moving their media calls onto MediaUtils. This task should do the same, so that playlist tracks are fetched in one consistent place and the duplicate helper dependency goes away.

PlaylistTrackLoadTask loops over playlist ids. For each valid id it records the current size of newResults in positionMap as that playlist's start index, then appends the playlist's tracks by calling PlayerUtils.getPlaylistTracks(context, trackId, true). Neighbouring classes such as PlaylistPlayAction, PlaylistPlayAtAction and QuerySongLoadTask are switching from PlayerUtils to MediaUtils. TrackCollector and RenamePlaylistDialog are also standardising on MediaUtils.getPlaylistTracks. This class is the odd one out. I'll call MediaUtils.getPlaylistTracks with the same arguments and drop the PlayerUtils import, which is then unused.

The loop logic stays as it is. The start index is still recorded before the tracks are appended, and cancellation is still checked after each id. What I need to check is that the MediaUtils version behaves like the old one for invalid ids, returning an empty or usable result rather than throwing, so that progress and the recorded offsets match. A test should load two playlists, A with five tracks followed by B, and assert A→0 and B→5. It should also check that an invalid id still advances progress.